The Compose screen lambdas still type their modifier as the app's own Modifier2 wrapper and pull ResourceProvider from an app-prefixed package. That keeps these screens tied to a parallel modifier type and stops them from working with the standard Compose Modifier. The lambdas should accept and store the real androidx.compose.ui.Modifier and use the correct ResourceProvider package.

ContentLambda currently imports app.compose.ui.Modifier2 and app.resources.ResourceProvider. It declares its modifier field and its first constructor parameter as Modifier2 and simply stores whatever it receives. The neighbouring lambdas (ChatSurfaceLambda, ToggleLambda, NavigationBarLambda, DropdownContentLambda and the shop ContentLambda) are all moving to androidx.compose.ui.Modifier. If this class stays on Modifier2, any caller handing it a Compose Modifier would fail to compile. I am not adding an adapter between the two types. The field is only stored and forwarded, so the cleanest fix is to change the import, the field type and the constructor parameter type. ResourceProvider moves to the resources package at the same time.

Callers that build a ContentLambda still need checking to make sure they pass a real Modifier. The invoke path forwards fields in declaration order, so its target signature probably needs a look as well. The parameter names are misleading, and I will keep the order exactly as it is. A test should check that the Modifier passed to the constructor reaches the composable unchanged.